The home header shows only the clock and the date. An owner who taps "More" on the calendar tip ("See upcoming events on your home screen") gets no events at all, even after granting calendar access. The header should also show the next calendar event, with "all day", "now" or its start time in the clock's 12 or 24 h format, plus the battery level and the weather where known. It should update on its own whenever that information changes.

Right now HomeScreen builds its ClockItem in updateClockItem from showClock, showCalendar, isClockSwapped() and offset. It rebuilds it on layout changes and the other triggers it listens for. Nothing about events, battery or weather reaches the header, so even with a granted calendar permission there is nothing to render. The at-a-glance data is gathered by an AtAGlanceController, and ClockItem now takes an optional glance info that it turns into extra lines. The missing piece is on the screen side: pass the controller's current atAGlanceInfo into the ClockItem and rebuild the item whenever that info changes.

I'll get the controller through Koin with get(), as HomeScreen does for its other collaborators. HomeScreen will implement AtAGlanceListener and add itself to the controller's listeners next to the homeController and service registrations in setup, then remove itself in onDestroy so a destroyed screen isn't kept or called. onAtAGlanceChanged can simply call updateClockItem. I'd rather not patch the existing item's text in place. A new item goes through the existing remove-then-updateItem path, so the list's diffing and the pageSize handling stay in one place. Before the first update the info may be null or partly filled, and ClockItem already skips missing parts.

The test should run the whole flow: an owner taps the calendar tip, and READ_CALENDAR is requested. Before the grant the header has no event. After the grant and the permission result, with the 24 h setting, the header eventually reads "Standup · HH:mm" for the event's start. That shows the listener callback really refreshes the header.